The bus-code screen still depends on a navigation callback from the old shared bus library, and it reads the riding-code result's extra data in a style that no longer fits the result class. As the riding-code work moves to the new library, this screen should stop depending on the old callback. It should open real-name registration with the app's own default navigation callback and keep drawing the QR code as before.

At the moment `BusCodeViewModel` does two things this work touches. When the riding-code answer's `resultCode` equals "00000", it wraps `ridingCode.ridingCode` in a `SelfCardLocalResult` tagged "RESULT_RISE_CODE_SUC" and passes `getExtraData()` to `createQrCodeBitmap`. When `ll_real_name_authentication` is tapped, it builds the "/code/RealAuthRegisterActivity" route through ARouter and navigates from `BaseApp.getInstance().topActivity` with a `NavigationCallback2` from `app.bus.lib.common.navigation`. That import ties the view model to the old shared library. So I'm swapping it for `DefaultNavigationCallback` from `app.media`, which sits next to `PageRouter`, the router this class already uses. The route, the starting activity and the click handling stay as they are.

For the extra data I'm switching to Kotlin property access, `.extraData`. This works whether `SelfCardLocalResult` is a Java class with a getter or a Kotlin class with a property, so it is the safer form if that class moves to Kotlin. The value passed to `createQrCodeBitmap` stays the same.

The new `ResultRidingCode` getters return "" rather than null, so the riding code and result code reaching this spot are never null. Before relying on the swap, I still need to check that `DefaultNavigationCallback` handles lost routes and interceptors the way the old callback did. A test should confirm three things: "00000" still draws the QR bitmap from the extra data, other codes still go to `handleResultCode`, and the real-name tap still opens the registration route.